The IV card widgets build their child lists by wrapping every element in an explicit `new UIElement[]{...}` array before passing it to `addChildren`. This is noisy boilerplate. It makes the layout code harder to read and to edit. The child lists should be passed to `addChildren` directly, with the same children in the same order, so the UI looks and behaves exactly as it does today.

In the Pokémon card widget, three places build an array literal just to hand it to `addChildren`. The inner column gets its name, slot label, divider and stats. The stats column gets three stat rows. Each stat row gets two stat labels. The stat, service and boost-target card widgets do the same thing. I believe `addChildren` is a varargs method, so the explicit array adds nothing. I still need to check its signature in the UI library. If it only takes an array, or there is an overload that makes the bare call ambiguous, this cleanup breaks the build.

My plan is to pass the elements straight to `addChildren` and keep the exact order. Order sets the visual stacking in these flex layouts: HP/Atk, Def/SpA, SpD/Spe in the stats, and name before slot label before divider. If `UIElement` is no longer used anywhere in a file, its import probably becomes unused, and I should remove it. I'll apply the same treatment to the other card widgets so the style stays consistent. This change has no behaviour of its own to test. A successful compile plus a quick look at the cards confirming that child order and layout are unchanged is enough.